Shared helper code that works on CategoriesListActivity's paging state needs to read and update the current page index and the product list directly as plain fields, as it does for the other list activities. Today these are only reachable through Kotlin accessors, so that code cannot reach them.

In CategoriesListActivity, pageIndex is a Kotlin var starting at DEFAULT_VALUE, and productList is a val holding an ArrayList of ProdecutWithClassfy. To Java, pageIndex appears only as getter and setter methods, and productList only as a getter, on a private backing field. Other activities are getting the same treatment: BillOrderDetailActivity, ProductDetailActivity, OrderCardActivity and ProductSearchActivity expose their paging counters, lists and adapters, and CollectActivity its lists and adapter. In CollectActivity, an inline delete call is replaced by a ClickHandler. So callers outside the class probably touch these members as fields. I could have those callers use the accessors, but field access keeps them uniform across all these activities.

Marking both properties @JvmField publishes them as public fields: pageIndex stays mutable and productList becomes a final reference to a mutable list. Kotlin behaviour inside the class does not change. pageSize, categoryId and title keep their accessors because nothing here needs them as fields. @JvmField is not allowed on a property with a custom accessor or one that is lateinit, and neither applies here. A test should show that Java code can read and set pageIndex, and can add to or clear productList, while paging behaves as before.